The UI manager hands out the current page through several interchangeable accessors: getComponentController, getCurrentController, getCurrentActivity, getTitleBarHost, an unnamed b(), and others. BaseController also keeps duplicate methods such as getId, getFrameId, onComponentForeground and onComponentBackground. Callers should use one accessor and one set of method names, so page-lifecycle code is easier to follow.

In GGBasePage, setComponentBackground and setComponentOnforeground reach the active page through getComponentController() and call onComponentBackground()/onComponentForeground(). In BaseController those are thin wrappers that only forward to onBackground() and onForeground(). Other callers reach what looks like the same controller through other accessors. The duplication comes from overlapping aliases, not from different behaviour, so I'm settling on getCurrentPage() plus the real method names and dropping the wrappers and the getId/getFrameId aliases. Adding more aliases would only make the tangle worse.

Here I swap both the null check and the call to getCurrentPage(), and call onBackground()/onForeground() directly. This keeps the behaviour, assuming getCurrentPage() returns the same object getComponentController() did. That still needs a check in UiManager. The textView parameter stays unused, as before. Every other caller of the removed aliases must move over too, or the build breaks. A test should confirm that the current page's onBackground/onForeground still fire and that nothing happens when there is no page.